Pressing the parent zone's close button while a course's details are open over the live class calendar does not work properly. It should close the course's details, bring the booked calendar back into view, and leave the screen open instead of going back.

Today the close listener looks up a `LiveClassDescriptionFragment` by its tag. It reads a `CalendarTabsBinding`, and if found, fades out its `scrollView` and `fab`. The live class screen in this flow is `LiveClassDetailsFragment`, whose binding is a `LiveClassDetailsBinding`, so the lookup probably finds nothing. The comment says that in that case nothing happens. Even with a hit, fading out is the wrong direction: the calendar's `packageDetailsRoot` should come back into view.

So I look up `LiveClassDetailsFragment` instead, and fade in `packageDetailsRoot` and `liveClassesWhatsappChat`. The chat button fades from its current alpha so a partly faded button does not jump. The child fragments are still removed only if present. For the already-closed check I switch from `liveClassDetailsClosed` to the activity's `getHideBottomNavigation()`. I should check that this state really tracks whether details are open, so the press is not wrongly taken as a back press.

The test in `LiveClassDetailsFragmentTest` continues after the booking shows "January 07, 2030". It clicks `parentMenuCloseBtn`, idles, and asserts three things: the course fragment is no longer added, `packageDetailsRoot` is `VISIBLE`, and the activity is not finishing. That needs the `assertFalse` import.